When a request made from the feedback screen fails, the progress dialog closes and nothing else happens. The user is left guessing whether anything went through. The screen should show a brief, generic failure message whenever one of these requests errors out.

In FeedbackActivity there are two subscribers whose onError callbacks only call pd.dismiss(). From the user's side, a failed request looks just like a dialog that vanished, and since the success paths are handled separately, the screen probably just sits there. The cause is simply that neither error path gives any feedback. I'll show a short Toast in both onError handlers, right after the dismiss, using FeedbackActivity.this as the context because we're inside anonymous subscriber classes.

I'm not going to map specific exceptions to specific messages. The existing string R.string.fail_message_unknown already covers the generic case, and a single consistent message on both paths is enough for now. That string resource needs checking to confirm it exists and reads sensibly. The toast has to be shown on the main thread, which depends on how these observables are scheduled, so I'll verify the observeOn setup. A test should force each request to error and assert that the dialog is dismissed and the toast with that string appears.